Taking a full-length screenshot of the report list no longer works. The report screen now fills its list with the report adapter, but the screenshot utility still expects the old generic item adapter and would throw on the cast. The long-screenshot feature should capture every report tile, so that sharing or saving a report keeps working after the package reorganisation.

Today `shotRecyclerView` casts `view.getAdapter()` to `ItemAdapter` from the bare `adapter` package. Its own comment says any other adapter throws. For each position it then creates an `ItemAdapter.ItemViewHolder`, binds it and caches a bitmap of the item. The report screen now sets a `ReportAdapter` from `com.ixrivio.lightness.adapter`, so this cast is probably the failure. That class also declares a nested `ItemViewHolder` and uses it as its holder type, so the cleanest fix is to point the import, the adapter cast and the holder cast at `ReportAdapter`. The per-item measuring and drawing loop stays as it is.

A more generic approach would be to accept any `RecyclerView.Adapter` and skip the casts. But the method stays tied to one adapter, and the comment should name `ReportAdapter`. Other callers of this utility still need a look, since any that pass a different adapter will now throw. A test should attach a `ReportAdapter` with a few names and a `BodyBean`, call `shotRecyclerView`, and check that it returns a non-null bitmap sized to cover every item.